Several local variables in the antivirus code are named after the method that produced them, for example queryAll, queryByStatus, parseTable, constructParams and edit. This makes the code harder to read. Each should be renamed for what it holds, with no change in behaviour.

In doEventReport, the list returned by MaliInfoModel.getInstance().queryAll() is stored in a local called queryAll. That local is logged through its size and then iterated with forEach to group entries by category into freeScanEventInfoMap. Because the variable carries the method's name, a reader sees a query call where there is only a list of MaliAppInfo. I'm renaming it to maliAppInfos. That matches the element type, and it is the same name I'm using for the queryByStatus results in the provider, so the two places read alike. Choosing something category-specific would fit this method less well, since the list holds every stored entry.

The rename touches only the declaration, the log line and the forEach receiver. The log text "maliInfoModel size" stays the same, and so does the lambda body. Nothing else in the method should refer to the old name, but I'll check that the file compiles.

The same pattern is being cleaned up in other files: tableName for the parseTable result, params, editor and logBuilder. These are local renames, so there is no new behaviour to test. The existing event-report tests only need to keep passing.